Across the coroutine continuation classes, including WireTapContinuation, the call that checks each resumed result before use is named `ResultKt.x`. That opaque name hides what the step does. It should read as `throwOnFailure` everywhere, so the resume paths are easy to understand and review.

In WireTapContinuation's state machine, every resume path calls `ResultKt.x(o)` before it touches the incoming value. That covers the path that restores the saved `tapFlag`, `nearestWire` and `sample`, the label 0 entry before it sets state to 1 and suspends, and the label 1 path that takes `o` as `first`. The name `x` says nothing about the check. Judging by how it is used, it rethrows if the resumed result is a failure. The same call sits in HintSync, StatusEffect, TaskContinuation, LaunchContinuation and others. ConditionFunction even calls a separate `NullChecks.throwOnFailure` for the same purpose.

I'm renaming the call to `throwOnFailure` at every call site rather than adding a wrapper, so there is one clear name and no alias to keep in sync. The call order and control flow stay the same, so behaviour should not change. The declaration in ResultKt and any call sites not yet converted still need a look. A test should check that resuming with a failure result still throws before `event` or `first` gets assigned.